When a file ends on a block shorter than the effect's usual block length, the pitch shift should still process that final block correctly. Audio that is played or rendered should come out pitch-shifted right up to the end of the file, with nothing lost or wrong on the last block.

In PitchShift.apply, the rings (inputRing and the others) are sized to one block length, and their chunk indices assume every incoming block has that length. The host usually delivers full blocks, but the last block of a file can be shorter. Today that short block goes straight into the synchronized body, where chunk positions no longer match what the rings expect. I could thread the real length through every ring and index computation, but that touches a lot of delicate code. It is simpler to check at the top of apply whether inputRing.data exists and inBuffer.length is less than data[0].length. If so, I copy the block into a zero-padded array of the ring chunk length, call apply recursively on it, copy back only the first inBuffer.length samples, and return the result.

Because the padded array has full length, the recursion cannot trigger the check again. When data is null (before the rings are allocated), nothing changes. A test should feed a one-second 440 Hz tone in 4096-sample blocks, so the last block is short, and check that the peak frequency is near 880 Hz at ratio 2 and near 440 Hz at ratio 1.